Two problems show up around the end of a round and the end of the game. When the sequence grows by a step, especially at a point where the playback pace speeds up, the replay can misbehave on the next tick instead of waiting for the new step to be released. When the game ends, quitting can hang forever instead of finishing cleanly. I want playback to wait out the step that was just appended and then carry on at the new pace. Ending the game should stop the rendering cleanly so the app can exit without freezing.

In updateGame, when the game isn't running, the pace in lastFrame is recomputed from menuIndex on every tick. This overwrites whatever handleTap set, so the poll can run one tick behind the new pace just after a step is appended. The replay branch fires whenever music isn't playing and more than lastFrame has passed since soundPlayed. Once all steps have been shown, it appends a random pad and sets delayCounter to -1. Nothing in that condition checks delayCounter, though. A tick that lands after the new, shorter pace but before the poll has released the step would go on to index positionsX[delayCounter] with -1. I'll add a guard so the branch only runs while delayCounter >= 0. A -1 then means "wait until the poll releases the step," and it no longer gets read as an index. I'll also note the one-tick lag in the comments rather than restructure the pace logic. The RoundTest case should reproduce this: start at menuIndex 4 and delayCounter 4 with soundPlayed 300 ms back. Check that delayCounter becomes -1. Then tick 280 ms later, past the new pace but not the old one, and tick again 40 ms after that. By then delayCounter should be 0 and musicPlaying true.

The exit path has a self-join. waitForExit caches Thread.currentThread() and joins it, which can never return. It should join the render thread instead, GameState.frameSet.renderThread, which may be null if there is none. The render thread has the mirror problem. When it sees isGameOver inside its wait-for-frame loop, it calls surfaceDestroyed(holder). surfaceDestroyed joins that same thread, so it deadlocks too. The thread should simply return there and end itself. Who else calls surfaceDestroyed still needs a look.

ExitTest should start a real render thread on a surface that reports itself valid, set isGameOver, and assert that the thread dies within a bounded join. It belongs in its own class because it ends the game.